When several log lines are added at nearly the same time, entries can be lost. Concurrent writers can pick the same oldest row of the fixed ring and overwrite each other. Each added line should claim its own row so that every message survives in the log.

Right now addLoggingLine launches a coroutine on Dispatchers.IO for every call. Each coroutine reads the oldest row, rewrites it with the new message and calls releaseLogDao.update. Because IO dispatches in parallel, two calls close together can both read the same oldest row before either update lands. The second write then clobbers the first, and a line vanishes. This is a plain read-modify-write race on the ring's oldest slot.

I'll serialize the whole read-then-update block with a Mutex held in the repository and take it via withLock inside the launched coroutine. A Mutex suspends rather than blocking IO threads, which synchronized wouldn't do. Switching to a single-threaded dispatcher would affect the init work on the same scope too. Ordering between launches isn't strictly guaranteed, but no two writers share a row anymore. A test should fire many concurrent addLoggingLine calls and assert that each message lands in a distinct row.